When the storage permission request (request code 17) is cancelled and returns an empty result, the chat screen treats it as granted and opens the picker. It should do nothing in that case. Reading a picked file that yields no content also must not push a null downstream.

Right now onRequestPermissionsResult enters the requestCode 17 branch whatever grantResults holds. The loop sets permissionBoolean only on PERMISSION_DENIED, so an empty array, as from a cancelled request, leaves the flag false and the code goes on as if the user granted access. I guard the branch with grantResults.length > 0 so a cancellation simply falls through. I also update the comment so it no longer claims an empty array opens the picker. I would rather skip the branch than treat empty as denied, because that would probably show a refusal message the user never triggered.

In the Observable that reads the chosen file, the else path calls e.onNext(null). RxJava 2 rejects null values and the subscriber would get an error, so I call e.onComplete() instead and nothing is emitted. The subscriber's onNext/onComplete handling still needs a look to confirm that an empty completion leaves the UI in a sensible state. Tests should cover an empty grantResults (no picker, no toast), a single denial, and a file branch that completes without emitting.